Several older screens (label pickers, education editing, call-invitation handling) expect the user-info server object to offer operations it does not have today, so they cannot be built or used. These screens need to look up a label stored on the device by id, list all stored labels, and look up a service area (服务领域) by id from the configuration. They also need to fetch the user's labels from the server, refuse the current call invitation, save the user's labels together with a signature, and save education details. Callers should get null or an empty list rather than a failure when the local store errors.

UserInfoSever today holds only request helpers such as the coupon exchange. Each one fills a params object with uid and token and passes it to sendStringRequest with an endpoint and a result class. The older screens still call a set of helpers on this object that it lacks. These mix two kinds of work: lookups against the local DbHelper store or the loaded configuration, and plain server calls. I am adding them here so those screens work again, the same way the sibling servers in OrderServer, AccountMoneyServer and UserBaseServer are getting their own compatibility helpers.

For the lookups I follow where the data actually lives now. Labels are still kept on the device; the User/getUserLabels response is what stores them, though I should check where that save happens. So findLabels and findAllLabels go through dbHelper.findById and dbHelper.findAll for LabelInfo. Service areas come from the configuration, so findAreaById asks SystemConfigManager.get().getAreaInfoById. I keep the DbHelper parameter anyway so the existing call sites stay unchanged. Reading areas from the database would be the obvious alternative, but the other new helpers read languages the same way through SystemConfigManager, and I would rather keep one source for configuration data.

Failure handling matters to the callers. When the store throws DbException, findLabels returns null, and the screen already treats null as "no such label". findAllLabels prints the trace and returns a new empty ArrayList when the result is null or the lookup failed, so callers can iterate without null checks. List and ArrayList have to be imported if the file does not already import them; I still need to check that.

The network helpers use the existing pattern. getUserLabels and refuseInviteOrder need only uid and token, so a bare BaseParams is enough. They post to User/getUserLabels, which returns UserLabelsRes, and to order/refuseInviteOrder, which returns CommonResultRes. The refusal covers whatever invitation the user currently has, which is why it takes no order id. addUserLabels needs a new params class, UserLabelsParams, with public labels and sign fields. The labels go as their ids joined by commas, built so that no comma comes before the first id. An empty list sends an empty string, and a null list would throw, so callers must pass a list. addUserEducation sets uid and token on the UserEduInfo it receives and sends that object itself to User/setUserEducation. This relies on UserEduInfo being usable as request params, meaning it has setUid and setToken and can go through sendStringRequest, which I need to confirm. It also means the caller's object is changed in place.

The results come back through the screens' usual request callback and are keyed by endpoint, so the endpoint strings have to match what those screens check for. The new UserLabelsRes, LabelInfo, AreaInfo and UserEduInfo types, plus SystemConfigManager.getAreaInfoById, must exist for this to compile. The related changes in OrderServer, AccountMoneyServer, UserBaseServer, ReleaseOrderParam and Constant come with it.

A test should check several things. The label id string should be "a,b,c" for three labels, a single id with no comma for one, and empty for none. findAllLabels should return an empty, non-null list when the store throws or returns null. findLabels should return null on DbException. Each request helper should send to its exact endpoint with the expected result class, with uid and token set on the params.